When the phone's media store holds an artist whose name is empty, and that artist comes first, the Artists list in the library browser fails to show the remaining artists. Tapping Artists should list every named artist, such as Abba and Adele, even when an unnamed entry sits before them. Otherwise users with badly tagged music can't browse their collection by artist at all (issue 48).

The test media store only creates tables for audio rows, albums, playlists and the playlist map, so no test can put artists into the store. Without that I can't reproduce issue 48, where the artist list stops at an artist with an empty name. The artists query reads MediaStore.Audio.Artists, so the fake provider needs an artists table holding _id, artist and number_of_albums. Its class comment should also say it now holds artists. I still need to check how the provider maps that URI onto a table, since the insert and the query both depend on it.

The regression test inserts three artists in order: an empty name, then Abba, then Adele. It also adds one song so the library isn't empty. It starts the main screen in the "ZA" region, taps Artists and waits for "Adele". I wait for the last artist because the failure is about the rows after the unnamed one. Seeing only Abba would miss a case where just the first following row gets through. The test should be written against what the user sees, so it doesn't fix whether the unnamed artist appears, is hidden, or gets a placeholder label. The actual fix in the artist list code still needs a look to find where the empty name breaks the list.